SuspendPointerHandler.invoke is hard to read. It declares a local `runGestureJob` that shares its name with the method it stores the result of, and it declares an unused `defaultOption` local read from GestureDefaults. I want it cleaned up so the suspension handling is easy to follow, with behaviour exactly unchanged.

Right now invoke builds a DragGestureBlock, a DragEndAdapter and a PointerInputWrapper. It passes them in a PointerGestureBlock to DragGesture.runGestureJob. It returns COROUTINE_SUSPENDED if that call suspended and the unit value `pv3.a` otherwise. The result variable is declared up front, apart from its assignment, and is named after the method it comes from, which makes the later checks read oddly. I'll declare it where it is assigned and call it `result`. The `defaultOption` local is never read, so I'll drop it. That does change one thing: GestureDefaults is no longer touched here, so its class initialisation would no longer be triggered from this method. That probably doesn't matter, but it is worth a quick look.

I'm keeping the two-step check (collapse any non-suspended value to done, then return the marker or done) rather than rewriting the branching. The existing comment already explains it, and the goal is a rename only. A test should pin down both paths. A suspending runGestureJob must return COROUTINE_SUSPENDED unchanged, and any other value must come back as `pv3.a`.